Make SeriesMatchClickHandler accept the project's generic one-argument function type as its callback, instead of the dedicated SeriesClick interface. Click handling for series matches currently needs its own interface, so it cannot share callbacks with the other series-card click code, which uses generic function types.

Today SeriesMatchClickHandler stores a SeriesClick callback along with an int type. The type is checked in the constructor. In dispatch, both case 0 and the default branch call callback.onClick(selector) with the SeriesMatchSelector. The branching exists only for dispatch, so every type behaves the same way. The only things tying the class to SeriesClick are the import, the field type, the constructor parameter, the local variable in dispatch and the two onClick calls. The nearby series-card click code probably passes generic function types such as v_2 and calls invoke. Switching to OneArgFunction and invoke therefore lines this handler up with that code, and I don't need an adapter wrapped around SeriesClick.

I keep the field name callback and the switch on type as they are. Any code that builds this handler with a SeriesClick still needs a look, because those call sites will have to pass a OneArgFunction instead. Whether SeriesClick has other users also still needs a look. A test should confirm that dispatch calls invoke exactly once, with the same selector, for both type 0 and any other accepted type.